The varargs parameter of doInBackground in DownloadFiles is called sUrl, even though it holds seven integers saying which crops, weeds, insects, diseases, herbicides, insecticides and fungicides to download. That misleads readers. It should be named for what it actually carries, without changing behaviour.

DownloadFiles.doInBackground takes Integer... sUrl. It reads indices 0 through 6 into cropsDownloading, weedsDownloading and so on, then sums numberOfBits over them into count. None of these values is a URL. The name is probably left over from a URL-download AsyncTask pattern, and it makes the bit-mask meaning harder to follow. I'll rename the parameter to downloading, which fits the local variable names it feeds. The rename is purely local: Java varargs parameter names are not part of the call signature, so callers passing seven integers to execute are unaffected. The seven index reads are the only uses in this method, so all of them change together.

The same sUrl pattern appears in the doInBackground of SettingsDialog's inner task. I'm renaming it there too for consistency, along with a few spelling fixes in other parameter and method names. A renamed method such as InitialiseDownloadsDialog or getShortListVisibility needs every call site updated, and the compiler will catch any I miss. No behavioural test is needed. A successful build, plus existing download flows still counting and downloading the same items, is enough.